In the info dialog, tapping the donate button disables further taps while a rewarded ad loads. If the ad fails, the button never works again until the dialog is reopened. A failed ad should leave the donate button tappable again, so the user can retry.

The click listener on mDonateButton starts mAdManager.loadRewardedAd and then removes itself, so repeated taps cannot start more loads. The comment says the listener comes back only from the close callback. onRewardedAdFailed only logs the error and prints the stack trace. When loading or showing fails, the close path probably never runs, so the button stays dead. The fix is to put mOnClickListener back on the button in the failure callback as well. I post it through mMainHandler because the ad callbacks may arrive off the UI thread, and touching the view should happen on the main thread. This matches how the close path is handled.

I keep the remove-on-click approach rather than guarding with a flag, since the rest of the flow already depends on it. I update the comment to name both restore points. A test should fail a load and check that the next tap starts a new load. It should also check that a successful show-and-close still restores the listener just once.